The lips screen builds its horizontal color palette with a bare 0 for the orientation. It also casts the activity to Context for no reason, and needs a comment to explain what 0 means. Replace these magic numbers with the framework's named values so the code reads clearly without comments.

In BeautyLipsActivity, colorRecycler gets a LinearLayoutManager built from (Context) this, the literal 0 and false. A comment says 0 means horizontal. The cast is redundant, since the activity is already a Context. The Context import is probably only there to support that cast, so I can drop it once the cast goes. Passing LinearLayoutManager.HORIZONTAL keeps the behaviour the same, because LinearLayoutManager.HORIZONTAL is 0. With the named constant, the comment has nothing left to explain, so it goes too.

The same cleanup applies elsewhere. EyesNotFoundRunnable should use Toast.LENGTH_SHORT instead of 0. BeautyActivity's result check should compare against RESULT_CANCELED. The behaviour stays unchanged throughout, so no new test logic is needed. A quick check that the palette still scrolls horizontally and that tapping a color still reaches LipsProgressListener is enough.